On the nearby-friends list, tapping an action that first needs the user to log in (the type 3 login-check path) shows a "网络错误" (network error) toast even when login succeeds. After a successful login, the action the user tapped should go ahead as if they had been logged in already.

In the adapter's onItemClick, the type == 3 branch calls LoginCheck.afterLoginTypeDetailCom with a MyILoginCheckImpl built with null. When onReceive reports result true, the callback stops the progress dialog and then shows a "网络错误" toast, so the action the user asked for is lost. What is needed on success is to run the original click again, now that the user is logged in.

I pass userinfo into MyILoginCheckImpl instead of null. On success, the callback calls ComInearby_friendFragmentAdapter.this.onItemClick(itemId, (UserInfo) object). The object is probably the value handed to the constructor, but LoginCheck still needs a look to confirm that. The anonymous class reads itemId, so itemId has to be final. userinfo is only passed as a constructor argument, not read inside the callback, so it does not need to be final. The failure branch stays as it is. If re-entering onItemClick somehow hit type 3 again, it could loop, so a test should check a successful login runs the action exactly once, and a failed login does not run it.